The contracts list and the contract history view are built from the contract search response, but that response has moved to new field names: the contract start and end dates, the document id, the contract id, the company name, the target name and the hash. The mapper still reads the old fields. Until it follows the new response shape, contracts show up without dates, numbers or links, and the monthly grouping in the history tab is wrong.

Today the mapper loops over the contracts in the search response and builds one Contract model from each. It reads the start date three times. It turns it into a SimpleDate, and when the method is the HISTO tab value it compares the month with the previous contract's month to decide where a new French month header goes. It also reads the start date as a Calendar in DATE_4 format. For the model itself it uses getId, getContractNumber, getTitle, getLabel, getStartDate, getEndDate, getStatus and getLink. The response DTO now exposes getDocumentId, getContractId, getCompanyName, getTargetName, getContractStartDate, getContractEndDate and getHash, so the fix is to point every read at the matching new accessor. The argument order of the Contract constructor stays the same, and so do the status parsing and the underscore-to-space replacement on the label. I keep the mapping one-to-one and do not restructure the model. The header logic depends on the start date in both places, so both reads must change together.

Edge cases: getTargetName().replace will throw if the target name is null, the same as the old label did, so I probably need to confirm that the API always sends it. A null date already counts as a month change in the header check. A test should map a sample response and check the id, number, company, label, both dates, the link taken from the hash, and the month headers across two months in the history tab.